Across the app, Android API-level checks compare SDK_INT against bare numbers like 11, 18 and 19, and some system calls pass raw literals such as "input_method", 0x1000000 or 1. These magic numbers hide intent and are easy to mistype. Each should use the named platform constant it stands for, and behaviour should stay exactly as it is.

In this storage class, the batch insert, delList and updateList methods each check SDK_INT >= 11 before choosing beginTransactionNonExclusive over beginTransaction. The number 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It has the same value, so the same transaction mode gets picked on every device. StorageManager's enableWriteAheadLogging guard uses the same threshold and gets the same treatment. I'm doing this as one sweep instead of adding comments next to each number, because the named constant documents itself and the compiler checks it.

Other files need the same care. I have to keep each comparison operator as it is. "> 8" becomes "> FROYO", not ">= GINGERBREAD", and "> 21" stays strictly greater than LOLLIPOP. I'll map 18 to JELLY_BEAN_MR2 and 19 to KITKAT. The literal swaps need new imports: Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and AccessibilityService.GLOBAL_ACTION_BACK. No behaviour changes, so a test only needs to confirm that the storage batch operations still open and commit transactions as before. A build with lint is the real check.